When a web page calls the bridge's wechatPay, the app triggers WeChat Pay directly from the JS bridge rather than through the hosting screen. The page's shareArticle call only reveals the share button; it does not open a share sheet. Pages should be able to start a WeChat payment and share an article (link, title, description) straight from JavaScript.

Right now PatientWebBridge.wechatPay checks that the activity is a BaseWebActivity but then ignores it and calls PayHelper.sendWeChatPay on whatever thread the JS bridge callback arrives on, probably not the main thread. shareArticle hands the raw param to showShareButton, which only makes ivWebShare visible and stores the param as shareUrl. So the user has to tap the button afterwards, and the title and description never reach the share sheet.

I'll route both calls through BaseWebActivity. startWechatPay posts PayHelper.sendWeChatPay to runOnUiThread. shareContent parses the param with JsonUtils and opens ShareUtil's URL share popup using shareLink, articleTitle and articleDes. I'm not stretching showShareButton to cover this, because other pages may still want the show-button-only behaviour. Malformed JSON should simply return. A WXPayEntryActivity has to exist for WeChat's pay result callback, and it passes the result to PayHelper. Tests should check that the popup receives the three fields, that bad JSON does nothing, and that pay runs on the UI thread.